In the CORBA helper for UnboundedString, the local variable holding the sequence TypeCode is named as if it were a sequence of any, but it is a sequence of strings. The name misleads readers of the TypeCode construction and should reflect what it really holds.

In `type()`, when `typeCode` is still null, the helper fetches the primitive `tk_string` TypeCode and wraps it in an unbounded sequence with `create_sequence_tc(0, _stringTypeCode)`. It then aliases that sequence under the repository id "IDL:com/beldatra/iview/corbahelpers/UnboundedString:1.0" with the name "UnboundedString". The variable holding the sequence is called `_anySeqTypeCode`, which suggests a sequence of `any`. That is wrong, and it is the kind of name that leads someone to "fix" the element type to match the name.

I rename it to `_stringSeqTypeCode` and update its one use in `create_alias_tc`. I deliberately leave the element type, the bound of 0 and the alias id and name as they are. The TypeCode that comes out is exactly the same, so this is purely for readability. Other helpers in the project were probably written from the same template and may carry the same misleading name; I'll check them and rename wherever the element isn't actually `any`. No new test is needed for the rename itself. A check that `type()` returns an alias whose content is a sequence of `tk_string` would be enough to confirm nothing changed.